Several tab-hosting screens build their pagers on an adapter base class from an odd package, `unnamed.FragmentManagerPagerAdapter`, not on the standard AndroidX fragment pager adapter. These adapters should sit on the AndroidX class that the rest of the fragment code already uses. This keeps the pager code standard and easier to maintain.

`MockTestProductFragmentPagerAdapter` extends `FragmentManagerPagerAdapter`, imported from a package named `unnamed`. Why that package exists is unclear. The file already imports `androidx.fragment.app.FragmentManager`, and the constructor only hands a `FragmentManager` to `super`. So the AndroidX `FragmentPagerAdapter` should fit in its place: swap the import, the superclass and the Javadoc `{@link}` reference, and leave the constructor alone. The overrides also need a check against `FragmentPagerAdapter`'s abstract methods, probably `getItem` and `getCount`, plus `getPageTitle` if it is used, to make sure they match.

The same pattern appears in `PerformancePagerAdapter`, `SummaryTabsPagerAdapter`, `QBProductFragmentPagerAdapter` and `EbookTabsPagerAdapter`, so I'll convert them all together. Once nothing references the `unnamed` class, it can probably be deleted, but I'll grep for other users first. The single-argument AndroidX constructor may be deprecated and may report a behaviour mode, so that needs a look. A test should check that each tab screen shows the right number of pages, with the right titles and fragments.